JunCiVideoDetailPresenter, the history-video detail presenter that mirrors ExplainDetailPresenter, no longer fits the project. It still imports UserManager, ApiException and NewsItem from old top-level packages (account, exception, model). Its three network calls go through a method named just H, and it is unclear what that method does. Loading the detail, liking and sharing should work as before, while building against the project's current app-level packages and the standard Retrofit call API, so this screen stays readable and in step with the other presenters.

The presenter makes three requests through RetrofitClient.createService(). loadDetail uses getHistoryVideoDetail(videoId). The like action uses likeItem with a JSON body of type, number and userId, where userId comes from UserManager.getUser(). refreshTransmit uses transmitHistoryVideo with hvId. Each request is started by calling H on the returned call with an ApiCallback<ApiResult<NewsItem>>. That name is unclear, and the way the call hands the callback in and wires it up reads like Retrofit's asynchronous enqueue. The imports also point at account.UserManager, exception.ApiException and model.NewsItem. The shared types now live under app.prefs, app.api and app.model2, and ApiCallback, ApiResult and RetrofitClient already sit in app.api.

I'm keeping the fix mechanical. I switch the three imports to app.prefs.UserManager, app.api.ApiException and app.model2.NewsItem, and replace each H with enqueue. I'm not touching callback bodies, request parameters or the dialog handling. The comment on loadDetail says the loading dialog closes on both success and failure, and those paths stay as they are. I'm not pulling the shared logic out of this class and ExplainDetailPresenter into a common base, even though the class comment calls them the same flow. That would be a bigger change and would mix a behavioural refactor into what is only a move to the current API.

The same migration has to land in the sibling files at the same time, or the build stays broken. That means ExplainDetailPresenter, SoftTextPresenter, ExplainListPresenter (its refresh-layout calls get readable names too) and VipFragment. Other callers of the old packages probably exist and still need a look. A test should check that the detail, like and share requests each still reach onSuccess or handleError and that the loading dialog is dismissed on both paths.